The crawler no longer lines up with the shared progress, report, result and source-option types. Those types now use different field names. Progress events carry a label and a count. Per-source reports carry a duration. Unfinished steps carry an error text. The Divar echo and the city-coverage callback have new names. The crawler still passes the old names, so it fails to build. It needs to fill in the same information under the current names, with no change in what it reports, so callers and the new crawler tests see consistent progress, reports and results.

Today the crawler builds its output with named arguments that follow the old vocabulary. Partner digs emit `SourceProgress` under GOOGLE with `step = target.label`. Self-progress sources forward each step as `step = label`. Plain sources report their final tally as `searched = quotes.size`. Every `CrawlSourceReport` is filled with `elapsedMs = ...`, whether it comes from success, failure, the hard deadline, or the service-search path. The step ledger's `seal()` closes open steps as `CrawlStepReport(..., ok = false, status = "unfinished")`. The per-source `SourceOpts` call passes `vehicle`, `onTorobCityCovered`, `serviceDepth` and `onDivarListing`, and the result is assembled with `divarListing = divarEcho.get()`.

These parameter names have probably been renamed in the shared types and in `SourceOpts`. Because every call uses named arguments, each old name is now a compile error, not a silent mismatch. The fix is mechanical. `step` becomes `label`, `searched` becomes `count`, and `elapsedMs` on the per-source report becomes `durationMs`. On the step report, `status` becomes `error`. For the source options, `vehicle` becomes `vehicleKind`, `onTorobCityCovered` becomes `onCityCovered`, `serviceDepth` becomes `divarForm` and `onDivarListing` becomes `onDivarEcho`. `divarListing` becomes `divarEcho`. The new names also match the local names already in use: `req.vehicleKind`, `req.divarForm`, `onCityCovered` and `onDivarEcho`. That shows the renames are meant to close a naming gap rather than change behaviour.

One alternative is to keep the old names alive, with secondary constructors or deprecated aliases on the types. That leaves two words for every field, and other call sites would drift between them. Switching to positional arguments would dodge the names entirely, but it would be fragile: several of these parameters share types, such as the Long counts and durations and the nullable callbacks. A swap there would compile and quietly misreport. I'll keep named arguments and just follow the new names.

I need to be careful with `elapsedMs`. Only the per-source report field changes. The top-level `CrawlResult` still takes `elapsedMs = monotonicMs() - crawlStartedAt` on the service-search path and in the partial-failure result. So I rename only inside the `CrawlSourceReport` calls and leave the crawl-wide timing alone. The deadline path passes a possibly-null `elapsed` and a possibly-null `steps`, and that nullability should carry over unchanged. In `seal()`, "unfinished" now arrives as an error string next to `ok = false`. The step cap, the clearing of open steps and the null-when-empty return should stay as they are. GOOGLE progress for partner targets keeps using the target label, now as `label`.

Anything else that builds these types probably needs the same renames. That likely includes the source implementations that read `SourceOpts` fields and whatever consumes `SourceProgress.step` or `searched`. The project-wide build will point those out, and I should check them rather than assume they are already updated. The serialized wire form may change too if these are wire types without explicit serial names. That is worth a look on the receiving side.

A test should pin down several things. A partner target produces a SEARCHING and then a DONE or ERROR progress event under GOOGLE with the target label in `label`. A non-self-progress source finishes with DONE and `count` equal to the number of quotes. Successful, failed and deadline reports all carry `durationMs`, and steps left open when the report is sealed come back with `ok` false and error "unfinished". The Divar echo a source hands back reaches the result's `divarEcho`.